Null and uninitialized checks in this screen still go through the project's own `lang.Comparisons` helper. Other generated-style code elsewhere uses the standard Kotlin runtime checks. The codebase should rely on the standard Kotlin JVM intrinsics for parameter null checks, equality and uninitialized-property errors, so the private helper can go away and every file reports these failures the same way.

In `ScreenContent.content`, `Comparisons.checkParameter` is called with the name first and the value second to guard `uiState`, `appUiState` and `onClickNext`. `Comparisons.areEqual` decides whether the composite key hash needs rewriting. The same helper appears in other files. In the action invoker it guards `schoolUrl` and throws for an uninitialized `connectionManager` or `coroutineScope`. I am moving all of these to `kotlin.jvm.internal.Intrinsics` and swapping `lang.Comparisons` for that import. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. So I have to flip the arguments at every call site and not just rename the method. Otherwise a string literal ends up as the checked value and the check never fires. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same single name argument. `areEqual` keeps its argument order.

I am not wrapping `Intrinsics` behind the old helper, because removing the extra layer is the whole point. The guard on `inserting` and on the remembered value being unequal to `foldedKeyHash` should keep its meaning, which depends on `Intrinsics.areEqual` handling null and equal values the way `Comparisons.areEqual` did. I should confirm that. Every remaining use of `lang.Comparisons` in the project needs the same treatment before the helper can be deleted. Tests should pin down that passing null for each parameter still throws and that the message names the parameter. They should also check that the key hash is updated only when inserting or when it differs from the remembered value.